The wake lock in the alarm service framework is acquired in two places: once by the alarm receiver, and again by the service at start if the lock is not already held. One handled intent releases it once. The count of acquires and releases can then drift apart, and the device can fall back asleep while alarm work is still running. The acquire should happen in one place only, so each alarm gets one acquire and one release. The indentation should also match the rest of the project.

Today the receiver in OnAlarmReceiver calls getLock(context).acquire() and then starts the service. WakefulIntentService.onStartCommand also acquires, but only when the lock is not held. onHandleIntent releases once per intent in a finally block, if the lock is held. The lock is reference counted, so the counts have to match. The conditional acquire breaks that. If a start arrives while an earlier intent's work still holds the lock, nothing is added for it, yet its onHandleIntent still releases. One release too many can drop the lock while the receiver-started work is still running. The isHeld check is on the main thread, and the release runs on the worker thread. So whether the extra acquire happens depends on timing, which makes the failures hard to reason about.

I'm removing the onStartCommand override entirely rather than making it unconditional. An unconditional acquire there would double-count every alarm, because the receiver already acquires before startService. Keeping the acquire in the caller is the usual wakeful pattern, and it covers the window before the service starts. I'm also dropping the explicit setReferenceCounted(true). As far as I know, reference counting is already the default for a new wake lock, so it adds nothing. Both this class and the receiver switch from tabs to spaces.

Any code that starts the service without going through the receiver still needs a look. That start no longer acquires, but its release can eat a count taken by an alarm. A test should fire the receiver, let the service handle the intent, and check that the lock is not held afterwards. It should also check that two alarms in a row keep the lock held until both have been handled.